MessageListPresenter keeps its in-flight message requests in a container type whose name, onSettingsClicked, says nothing about its job. Its methods are also unclear: RemoteActionCompatParcelizer with an argument adds a subscription, RemoteActionCompatParcelizer with no argument checks whether the container is disposed, and write() disposes it. That makes teardown in onDestroy hard to read and hard to check. The presenter should track its subscriptions with RxJava's standard composite container and its usual add, check and dispose operations. Behaviour stays the same: pending loads are cancelled when the presenter is destroyed, and a second onDestroy is harmless.

Today the presenter holds a `disposables` field of type onSettingsClicked, created inline. The first-page fetch and the next-page fetch each copy it into a local called `subscriptions`. Each builds a single, running it through the scheduler and the optional assembly hook. Each then passes the handle returned by AudioAttributesCompatParcelizer to `subscriptions.RemoteActionCompatParcelizer(...)`. In onDestroy, the presenter calls the no-argument RemoteActionCompatParcelizer() and, only if that returns false, calls write(), then nulls the view. The behaviour looks right, but nothing in the names tells a reader that this is an add, an isDisposed check and a dispose.

The fix I want is to declare the field and both locals as CompositeDisposable and use add, isDisposed and dispose directly. I considered keeping the odd type and only adding comments, as some neighbouring classes already do. That leaves the confusing calls in place, and the comments would keep drifting from the code. Wrapping the odd type in a helper would add another layer for no gain. The standard type gives exactly the three operations the presenter uses, under names every RxJava reader knows. The handle returned by AudioAttributesCompatParcelizer presumably already fits add's Disposable parameter; I need to confirm that when compiling.

The guarded teardown has to keep its meaning. A repeated onDestroy must not dispose twice, so the isDisposed check stays in front of dispose. I also need to think about a fetch that starts after teardown. Adding to a CompositeDisposable that is already disposed disposes the new item at once, which is the outcome I want here. I should still check that the view, which onDestroy has already set to null, is not touched on any path that can run after teardown. The error and response handlers are wired exactly as before, so their behaviour does not change.

This is not a local edit. The same container is used in other classes: a reminder module and a "more" view-model factory take it through their constructors, and a readings presenter creates its own. All of them switch together, and whatever code builds the two constructor-injected classes must now pass a CompositeDisposable. That wiring still needs a look. Several comments in those classes still describe the teardown in terms of RemoteActionCompatParcelizer() and write(). They should probably be reworded so they do not contradict the code. Once nothing refers to onSettingsClicked, I can check whether it is used anywhere else.

A test should pin down three things. First, a subscription started by either fetch path is disposed when onDestroy runs. Second, calling onDestroy twice neither throws nor disposes again, and it leaves the view null. Third, a fetch that completes normally still reaches handleResponse, and a failing one still reaches handleError.